On the account screen, the customer's region row is titled with the country's name, for example "Austria", instead of saying what kind of region is wanted. Customers cannot tell whether to enter a state, a province or a canton. The row should name the kind of region the chosen country uses: federal state, canton, province, county or state. For a country without such a kind, it should fall back to a plain "Region". The title should follow the country when the customer changes it.

Right now `PrintHelper.regionField` returns `AccountHelper.getLocalizedCountryName(countryCode)` for any non-empty code. The `private_region` row therefore repeats the country's name instead of describing what goes in it, which is useless as a field label. I want `regionField` to map country codes to the kind of region: AT and DE to federal state, CH to canton, BE, CA, ES, IT and NL to province, GB and IE to county, AU and US to state. Each kind comes from a string resource so it can be translated. Every other code, and an empty one, returns null. I normalise the code with `toUpperCase(Locale.ROOT)` so a lowercase code from the backend still matches. Returning null is better than inventing a label for every country, because the caller can then use a generic "Region" title. I still need to check that the account screen applies that fallback when the result is null, and that it re-reads the title after the country changes. The new string resources have to exist too.

The account test should check three things. With Austria set, the row is titled "Federal state". When the customer picks Luxembourg from the country list dialog, the app sends a `PATCH customer` carrying `"country":"LU"`. After reopening the screen, the title reads "Region", while the saved "Lower Austria" value and the tax id still appear in the rows.